A high-eCPM pool can arrive from the server with a waterfall ad source list and its bid list set to null. Today such a pool does not load properly. Its controller either trips over the missing bid list or never settles on a loader chain, so the pool filler gets no loaded or failed answer and the pool stays empty. A null bid list should be treated like having no bidders. The pool should build its chain from the waterfall sources alone, and its load should end in exactly one outcome, so that a slightly unusual config does not silently stop a revenue pool from filling.

The pool filler (HighEcpmPoolLoader.loadAd) hands each pool config to an AdLoadController through setConfigWithTimes. The controller then decides which loader chain to build from the config's bid and waterfall parts. The high-eCPM config is parsed from JSON, so a field the server sends as an explicit null, such as bidConfigs, lands in the bean as null rather than as an empty list. I expect the chain-building path assumes the bid list is always present. It probably iterates or size-checks it, or picks a bidding or mixed layer whenever the field is non-empty and misjudges null. The result is an exception or a chain that never reports back, and the listener never hears onAdLoaded or onAdFailed.

The fix I want is to normalise the missing bid list at the point where the controller chooses its chain, rather than patching the JSON parsing. Treating null as an empty list there covers every caller. That includes any other place that builds pool configs, not only the Gson path. With no bidders, the only sensible chain is the waterfall layer over adConfig. I should also check that nothing further down, such as logging, reporting or a bidding timer started unconditionally, still reads the bid list directly. If anything does, it needs the same guard. A pool whose bid list and waterfall are both empty should still end in a failure callback rather than hang, and I want to keep that true.

Other files probably need small touches. The controller's chain selection needs the guard, and possibly the high-eCPM config bean or its accessor needs one as well. I also need a way for a test to see which chain was built. The test reads it through getLoaderChain, so that needs to be reachable from the test if it is not already.

The test should go through the real config fetch. It serves JSON with one pool, "pool-9", whose bidConfigs is null and whose single adConfig entry is a type-2 source with priorityS 1. It fetches the high-eCPM config via AdConfigManager.fetchHighEcpmConfig and waits for the bean. Then it drives an AdLoadController for that pool with setConfigWithTimes(..., 0, 0). It should pin down two things. First, exactly one event arrives, loaded or failed; which one does not matter, since the pool's own load ends in the ad sources in this setup. Second, the controller's chain is a WaterfallLayer. Asserting only the count would hide a wrong chain that happens to fail fast, and asserting only the type would miss a hang.